The Image model tests include a check that an Image survives a Parcel round trip. That check pins a serialization detail rather than anything a user sees. The suite is meant to describe user-facing behaviour, so only the Image behaviour that screens rely on should stay covered.

Right now ImageTest holds two tests. One checks that the images come back in Poster, Backdrop, Banner order, and that portraitImage() and bannerImage() pick the right template URL and URL. The other, imageSurvivesAParcel, writes images[1] into an android.os.Parcel, rewinds it, rebuilds it through Image.CREATOR and compares. That second test needs the Android Parcel machinery. It also ties the model to one particular parcelling mechanism without saying why any job needs it. The neighbouring suites are moving toward tests per user job: push delivery, content cards, and a live channel returning to the live edge on reconnect.

I'm deleting the parcel test and its Parcel import, not moving it elsewhere. Parcelling still gets exercised where it matters. For example, the player test passes a LiveMedia through an Intent extra, which probably covers the model crossing an Activity boundary. What stays should keep pinning the type ordering and the portrait and banner selection. I'll still check whether anything else depends on Image.CREATOR being tested directly.